On the message tab, the "通知" (notify) and "私信" (chat) pages can end up blank or out of sync with their parent after the app is restored by the system, for example after process death or a configuration change. The parent should keep working with the pages the user actually sees, not new, detached copies.

Today the tab setup always builds a fresh MessageNotifyFragment and MessageChatFragment and hands them to the pager's fragment list. When the system restores state, the child fragment manager has already recreated the old instances. The pager adapter probably reuses those, so my notifyFragment and chatFragment fields point at objects that are never attached. Any calls made through those fields then do nothing visible, or they fail because the fragment has no view.

The fix is to scan getChildFragmentManager().getFragments() first and pick up existing instances by type. I only create a new fragment for a slot that is still null. I reset both fields to null before the scan so that a repeated setup never keeps a stale reference. Matching by type is enough here because each type appears once. The fragments list could contain other child fragments, but the instanceof checks skip them. A test should recreate the activity and confirm the fields are the same instances the manager holds, and that each added one is attached.